The room toolbar loads guest avatars with a raw hex number, 0x7f0200b6, as the placeholder drawable. A reader can't tell which image that is, and it can silently point at the wrong resource when resource IDs are regenerated. It should refer to the default avatar drawable by name, as other room views are being updated to do.

In RoomToolbarViewClosure17 the GET callback loops over the guestAvatar slots. For each slot that has a user in roomuserlistresponse.userList, it makes the view visible and calls Imgs.load with that user's logoURL and the literal 0x7f0200b6 as the placeholder. Slots past the end of the list are hidden. That literal is a generated resource ID baked into source. Nothing ties it to a resource name, so adding or reordering drawables can shift it. It equals the decimal 2130837686 that sibling classes such as GuestAvatar and GuestVideo pass as their default placeholder, and those are being moved to R.drawable.default_avatar.

I'll import com.torleza.seeyou.R and pass R.drawable.default_avatar, which keeps the same drawable and matches the other views. The visibility logic and the loop bounds stay as they are. setVisibility(0) is also a raw constant (VISIBLE). I'm leaving it alone for now because it doesn't depend on generated IDs. The main check is that the project builds with the R import, and a quick look at whether the avatar placeholder still renders.